The searchable picker component no longer builds and does not fit the screens that use it. The option type it takes is not defined, the row it draws for each choice is missing, and its dialog's "Done" button calls the shared dialog-actions helper the wrong way. Screens also pass the current choice and the change callback under other names (value, selectedId, onValueChange, onSelected, onChange) instead of selected and onSelect. I want the picker to compile and to accept all of those callers unchanged. Options should show a label plus an optional hint line, and the chosen entry should be clearly marked in both single- and multi-select modes.

Right now `SelectField` declares `options: List<SelectOption<T>>` and takes `selected` and `onSelect` as required parameters, but nothing in this file defines `SelectOption`. The dialog body also relies on a per-option row composable that is not here. On top of that, the multi-select branch calls `GaldavioDialogActions(this, onDismiss, ...)`, passing a receiver scope first. The shared dialog helpers are probably being reworked at the same time, and that call no longer matches their signature. I need to check the current `GaldavioDialogActions` to confirm it takes the dismiss callback first. Either way, the component cannot compile, and every screen using it is blocked.

The second problem is call sites. Different screens were written against different names for the same two things: `value` or `selectedId` for the current choice, and `onValueChange`, `onSelected` or `onChange` for the callback. I could rename them all, but that touches many screens I haven't audited, and each rename risks a mistake. A second overload of `SelectField` would not help either. With this many defaulted parameters, overload resolution would get ambiguous. So I'll add the alias names as optional trailing parameters and give `selected` and `onSelect` defaults, `null` and a no-op. At the top of the body I'll collapse them with shadowing vals: `selected ?: value ?: selectedId` for the choice, and `onValueChange ?: onSelected ?: onChange ?: onSelect` for the callback. The rest of the function then keeps using the two familiar names.

That has consequences. If a caller passes no callback under any name, picks silently do nothing, because the fallback is `{}`. That is acceptable for a compatibility shim, but worth remembering. If a caller passes both `selected` and `value`, `selected` wins. For callbacks, the aliases take priority over `onSelect`. Because `null` doubles as "not given", a deliberately null selection in one name can't override a non-null one in another. That seems fine, since null already means "nothing chosen" and the existing comment says the placeholder shows then.

For the missing type, I'll add a small covariant data class `SelectOption<out T>` holding `value`, `label` and a `hint` that defaults to empty. Covariance lets a list of options over a subtype pass where a supertype is expected. For the row, I'll add a private `OptionRow` that takes the label, whether the option is chosen, whether the picker is multi-select, a flag for the leading plus on the create row, and an optional hint. The row is clickable as a whole. It shows a plus icon for the create entry, or a `Checkbox` in multi mode with `onCheckedChange = null`, so the row click is the only toggle. The label turns primary blue when chosen, and the hint goes on a second smaller line only when it is not blank. In single mode, a trailing check mark shows the chosen entry. Adding these needs the `Row`, `Column`, `Checkbox`, `Add`, `Check` and `sp` imports.

In the "Done" call I'll drop the `this` argument. As the existing comment says, toggles are already applied through `onPick`, so both dismiss and primary simply close the dialog.

Tests should check that each alias name, alone, drives the shown label and receives the picked value. They should also check the precedence order when several are passed, and that a selection not among the options shows the placeholder. For rows: a hint renders only when non-blank, a multi-select row toggles through its row click, the check mark appears only for a chosen entry in single mode, and "Done" closes the multi-select dialog without firing an extra pick.